The sync code cannot be carried out against the thought storage layer because the DAO is missing several write and delete operations. Today there is no way to queue a row in the outbox, record a sync failure, store an encoded tag, remove a single conflict, tag or outbox row, or clear every stored tag. As a result, incoming tag changes, finished mutation results and full tag refreshes cannot be persisted correctly. The writer should support all of these, each as one transactional suspending write, so that sync state stays consistent between runs.

ThoughtWriter implements ThoughtDao and already follows one pattern. Writes go through DBUtil.performSuspending with the read-only flag false and the transaction flag true. They return Unit unless the call suspends, in which case the suspension marker is passed back. Reads such as findConflict use the same helper with the flags reversed, here with a ConnectionAction keyed by id and index 8. The callers now need operations the writer lacks. syncAll saves or deletes tags and records the cursor through saveEntry. syncEntities clears all tags before saving the new set. applyResults always drops the outbox row for a finished operation, clears the conflict only when it was applied, and records rejections as sync failures.

I will add the seven methods to match the existing shape and not invent a second transaction path. Each stays a write inside a transaction, so a tag refresh or result step cannot leave partial state from a single statement. The row-based writes reuse WriteBlock with an index selecting the statement. The id-based deletes reuse ConnectionAction. Clearing every tag uses MutableStateFactory with index 11. These names are unclear, and what matters is the index. I still need to check that indices 7, 9 and 3 on WriteBlock, 3, 6 and 9 on ConnectionAction, and 11 on MutableStateFactory select the right table and statement. A wrong index would, for example, delete a conflict when the caller meant the outbox row. The interface also declares readPendingImages and deleteDraft, and I still need to confirm the writer provides them.

Tests should cover several cases. A rejected or conflicting result removes its outbox row but keeps the conflict, and an applied one removes both. A null tag in syncAll deletes just that tag. A refresh in syncEntities empties the tag table before saving the new tags. The cursor is saved only when the outbox was empty.